The view models and a few other network and UI classes write RxJava types out in full at every use: Schedulers, AndroidSchedulers, Disposable, and in one place Observer. Each request chain and each onStart override repeats io.reactivex packages. This makes the subscription code noisy and harder to scan. It also doesn't match files that already import these types normally, and it makes the repeated request boilerplate look different from file to file. The goal is to have these classes refer to the RxJava types by their short names. Threading, error handling and LiveData results must stay exactly as they are.

In OrderViewModel, each of loadBuyList, createOrder and loadOrderDetail builds an OrderApi call. Each chain calls subscribeOn and observeOn with the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each BaseObserver's onStart takes a fully qualified io.reactivex.disposables.Disposable. Nothing about behaviour is wrong. The problem is readability and consistency. HomeViewModel, UserViewModel, EditAppActivity and ResultTransformer use the same long-hand style, though ResultTransformer already imports AndroidSchedulers and EditAppActivity already imports Disposable.

The fix is to add ordinary imports for Schedulers, AndroidSchedulers and Disposable and use the short names. I could also pull the repeated subscribeOn/observeOn into a helper, or drop it, since ResultTransformer.resultTransformer() already applies Schedulers.io() and the main thread itself. That would change the shape of the chains, though, and is a separate decision. Here I only want a pure import cleanup that cannot shift threading.

The edge case is name clashes. I need to check that no other Disposable, Observer or Schedulers is imported or declared in these files, or the short name would resolve to the wrong type. In EditAppActivity the short Observer has to mean io.reactivex.Observer and not some other Observer type, so I'll check its imports first. In ResultTransformer I also fold the local ApiException variable into the Observable.error call. Both forms wrap ErrorHandler.toApiException(e) the same way. The same edits go into HomeViewModel, UserViewModel, EditAppActivity and ResultTransformer, and probably other callers written the same way. No new test is needed, because behaviour does not change. A clean compile plus the existing flows confirms it: the buy list and order results still reach their LiveData on the main thread, and API errors still arrive as ApiException.